The user page screen has local variable names that hide what the code means. There are numeric suffixes such as v1, v2, videoItem2, followItems2, fanItems2, challengeItems2 and skillItems2. A flag called tagIsClick actually holds whether the description is expanded. A value called topHeight is really half the list's height. Anyone reading the video-focus, scroll-to-play, description-toggle and paging code has to work out each variable's role first. Please give these locals names that say what they hold, and keep the screen's behaviour exactly as it is today.

Several locals in this activity are named after their position in a sequence, not after their role. The description toggle reads the view's tag into tagIsClick. The comment above it says the tag carries the expanded flag, a null tag counts as collapsed, and a false value triggers expanding, so the name points the reader the wrong way. In the focus handler, v1 is the first video of the item at the focused position, while v2 and videoItem2 are the row being visited in the loop. When playing the visible video, topHeight is computed as the list height divided by two and compared with the second row's top. That is a midpoint, not a top height.

The four paging callbacks share one shape: convert the fetched list into items, then either clear the backing list and reset the adapter on refresh, or append. Each calls its freshly converted page followItems2, fanItems2, challengeItems2 or skillItems2. That makes the page look like a second copy of the field instead of what it is, the items from one response. The two release loops near the end also call the video of whatever item they visit v1. In the handler above, v1 means the focused video, so the same name carries two meanings in one file.

I plan to rename only. tagIsClick becomes expanded and topHeight becomes halfHeight. In the focus handler, v1 becomes focusVideo, videoItem2 becomes rowItem and v2 becomes rowVideo, which makes the split between the focused item and the loop row readable. In each paging callback the converted page becomes pageItems, and in the release loops the per-item video becomes video. The four loaders are close enough that a shared helper is tempting, and so is reworking how videoUrl gets compared in the focus loop. But each loader touches a different adapter and only the challenge and skill branches call playVisibleVideo on append. Mixing structural changes into a naming pass would make review much harder, so neither is part of this.

Scoping needs a check. pageItems appears in four places, but each is declared inside a separate callback body, so the declarations do not clash. I still need to confirm that no field named pageItems, expanded, halfHeight, focusVideo, rowItem, rowVideo or video exists on the activity or an enclosing class. A local with such a name would silently shadow it, and a later edit could pick up the wrong one. The renamed locals must also not collide with other locals already in the same method, such as videoUrl, videoItem, playItem and playableItem in the focus handler. Every use of an old name has to move with its declaration. The cast of rowItem to PlayableItem in the else branch and the Uri.parse call on rowVideo.playUrl are the easy ones to miss.

Nothing outside these method bodies needs to change. These are locals, not fields or parameters, so no caller or subclass sees them. The comments around the toggle, the videoUrl null case and the half-height choice stay as written, and they now read more naturally next to the new names.

Because the intent is zero behaviour change, a test should pin down what exists today. Tapping the description first expands it and a second tap collapses it. Focusing a playable row starts it on Wi-Fi and stops the other rows. The choice between the current row and the next one depends on whether the second row's top is above half the list height. On refresh each list is cleared and replaced, and on load-more it is appended, with playVisibleVideo still called after appending challenges and skills. A clean compile plus those checks should be enough.